In the game's dialog class, the three branches that set up the game-over, exit and pause views each pin the view to the parent's top-right corner with RelativeLayout rules. Each rule is given the bare literal -1 as its anchor value. A reader has to know that -1 is what RelativeLayout treats as "true" to see what these lines do. I want these rules to say plainly that they are boolean alignments, while the dialogs keep exactly the same placement and sizing. This fits the wider readability cleanup going on across the project.

Today, each branch of the dialog setup builds a RelativeLayout.LayoutParams. The width is WRAP_CONTENT and the height is the view's getViewHeight() times 1.1. Each branch then calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a second argument of -1. For parent-alignment verbs, RelativeLayout reads that anchor value as a flag, and its constant for true is -1. So the code works, but it looks like a sibling view id or an error value. The same pattern appears in the GameOverView, GameExitView and GamePauseView branches.

I'll pass RelativeLayout.TRUE in all six calls. I'm choosing that over the one-argument addRule(verb) overload, which also sets the rule to true. Keeping the two-argument form leaves the calls looking the same as before, so only the meaning of the value changes and the edit is easy to check. I'm also not folding the three near-identical blocks into a helper here. That would be a larger restructuring than this readability pass calls for. The other edits going in alongside this one are likewise small local cleanups: redundant casts, a dead allocation, a reflective array creation.

There should be no behaviour change, because RelativeLayout.TRUE is -1. The height calculation and the pause branch's 0.6 dimAmount stay as they are. setLayoutParams still runs in the over and exit branches; in the pause branch I don't touch whatever follows the dim setting. A check should confirm that each of the three dialogs still lays its view out at the parent's top-right with the same size as before. Comparing the layout params' rules array before and after, for both verbs, would pin that down exactly.